The currency editor's view model no longer fits with the code around it. It calls work-group loading methods that the shared helper functions now cover. Its Dagger assisted factory is a top-level interface with an unclear name that returns a factory type from another package. The helper extensions in the same package also need to read the view model's uri. I want the editor's view model to load its data through the shared helpers, to be built by Dagger from an owner and a uri, and to keep its current loading and saved-state behaviour.

Right now CurrencyEditorViewModel fills currencyList, numbers and info by launching coroutines that call workGroup.loadCurrencyList, loadNumbers and loadCurrencyInfo. Its init block posts workGroup.loadDecimals(uri) to decimals on the IO dispatcher. defaultCurrencyShortName reads workGroup.currencies(). Construction goes through a top-level @AssistedFactory interface with an unclear name. It takes an assisted SavedStateRegistryOwner and Uri and returns a CurrencyEditorViewModelFactory imported from currency.viewmodel. Those names no longer line up with the helpers in this package.

The package already has extension functions on the view model that do this work. loadAttachmentUris returns the currency list for the uri, now typed as List<CurrencyListFullDataModel>. loadCurrencyItem returns the item for the uri through workGroup.getCurrencyById. loadCurrencyName posts the id found for a code to decimals. These helpers read uri, and that fails while the property is private. So I make uri internal. That opens it to the package helpers without making it public API.

Next I switch the three LiveData initialisers to loadAttachmentUris, loadSetting (probably another package helper for the numbers; I still need to check its return type matches List<String>) and loadCurrencyItem. For decimals, init now runs loadCurrencyName with the currencyListId of the loaded item turned into a string, or an empty string when there is no item. loadCurrencyName uses postValue, so calling it from Dispatchers.IO stays correct, and the comment about postValue still holds. defaultCurrencyShortName moves to workGroup.getAllCurrencies(). I should confirm the work group has that method. The behaviour stays the same: null when no currency is default, the first match when several are.

For construction, I could keep a separate factory class in currency.viewmodel and only rename the top-level interface. But that keeps two far-apart pieces that must agree on their parameters, and the current interface name is hard to use. Instead I nest CurrencyEditorViewModelFactory inside the view model as an @AssistedInject class. It takes the assisted owner and uri, and Dagger injects Context and CurrencyEditorWorkGroup. It extends AbstractSavedStateViewModelFactory(owner, null) so the SavedStateHandle comes from the framework. Its own nested @AssistedFactory interface, Factory, has a create(owner, uri) method. The generated Dagger code then needs the CurrencyEditorWorkGroup import, and I should check that callers now inject the nested Factory type.

Edge cases: a null uri has to go through every path. loadAttachmentUris gives an empty list, loadCurrencyItem gives null without querying, and init then passes an empty code to loadCurrencyName. I still need to check how findCurrencyIdByName handles that empty code. For the LiveData values, a value already in the SavedStateHandle under "numbers", "info" or the list's key wins over the default, as the comments say. The factory's create uses require to check the class, so any model class other than CurrencyEditorViewModel fails with IllegalArgumentException. That check is what makes the unchecked cast sound.

A test should pin down four things. First, the factory returns a CurrencyEditorViewModel for that class and throws IllegalArgumentException for any other class. Second, with a null uri the view model builds, loads no item and calls no uri-based work-group method. Third, a value already in the SavedStateHandle takes priority over the loaded default. Fourth, defaultCurrencyShortName returns null with no default currency and the first default's short name when several are marked default.